On the outside friend list, pulling to refresh while offline or while a page is still loading clears the friends and starts a fetch that can't succeed or that collides with the running one. The spinner may never stop and the list is wiped. Scrolling to the bottom offline also tries to load more. Offline, the refresh should just end with a no-network message, the existing list should stay, and no fetch should start.

Right now refreshListView unconditionally clears dataList and calls fetchFriendList(0), and the onScroll handler loads the next page whenever loadingFlag is false, the list has rows, more pages exist, and the last row is visible. There is no reachability check at either entry point. A pull-to-refresh during an in-flight load clears the rows underneath it. Offline, the refresh throws away the data and leaves a request that will fail. The PullToRefreshListView also needs onRefreshComplete to be called, so returning early without that call would probably leave its spinner running.

I am guarding refreshListView at the start. If loadingFlag is set or GZReachabilityManager says the network is unreachable, I complete the refresh and return. The GZAlertDialogUtil no-network dialog is shown only in the offline case, because a refresh that is ignored during a load is not an error. In the normal path, after clearing dataList, I call notifyDataSetChanged on the FriendListAdapter. It is reached through the wrapper adapter of the refreshable ListView, so the list never shows rows that were just removed. In onScroll I add the same reachability check to the outer condition. There is no dialog there, because scrolling fires often.

A test should check three things. Refreshing offline keeps the rows and shows the dialog once. Refreshing during a load neither clears the list nor shows a dialog. Scrolling to the end offline does not call fetchFriendList.